When the paywall reducer handles the purchase-intent tracking path while offerings are loaded but none is marked selected, it crashes with NoSuchElementException. It should skip tracking quietly instead, the same way the commit path already does, so a missing selection never crashes the app.

Inside the `fireAndForget` block, when `state.offerings` is `LoadableState.Success`, the reducer uses `first { it.isSelected }` on `offerings.data` to find the selected offering before calling `env.trackWillPurchase`. If no element has `isSelected`, `first` throws NoSuchElementException. The existing comment already notes that the commit path uses `firstOrNull`, so this is an inconsistency, not intended behavior. Tracking is best-effort, and a missing selection shouldn't take the paywall down.

I'll switch to `firstOrNull` and `return@fireAndForget` when it's null. That matches how non-Success offerings are already handled, where nothing is tracked. I'm not throwing or substituting a default offering, because that would record misleading analytics. The `checkNotNull` on the trigger set by PaywallOpened stays as it is. A test should load offerings in Success with none selected, dispatch the action, and assert that `trackWillPurchase` isn't called and nothing throws. A second test with one offering selected should confirm it is still tracked.